Two tests, the MainActivityTest update-dialog test and the DbhelperTest upgrade test, each build the same old database by hand. The setup is a version-2 install's song table, written before Dbhelper opens it. If the version-2 layout needs a fix, both copies have to be changed the same way. I want the upgrade scenario set up in one shared place that both tests use, with no change in what either test checks.

Right now theUpdateDialogShowsOnceAfterTheUpgrade takes the database path for Dbhelper.DATABASE_NAME from the application and creates the parent directories. It opens the file with SQLiteDatabase.openOrCreateDatabase, runs Tables.SONGINFO.QUERY_CREATE_TABLE, sets the version to 2 and closes the file. Only then does it set PREF_INIT_FIRSTTIME and open the activity. DbhelperTest's upgradeFromVersionTwoAddsSevenSongsAndRaisesTheDialogFlag does exactly the same steps through its context. Both tests already use the Host test helper, so I'll give Host a static method, versionTwoDatabase, that documents and performs that setup.

Host could take a Context parameter, but it already reaches the application through RuntimeEnvironment, and the DbhelperTest context is probably that same application. So a no-argument method keeps both call sites simple. Both tests still have to call it before anything opens Dbhelper, or onUpgrade won't run. The order stays as it is: database first, then the preference, then open(). The SQLiteDatabase, Dbhelper, Tables and File imports in this test become unused, so they go. Host gains the imports it needs. No new test is needed: the upgrade test should still find seven songs, and the dialog test should still see the dialog exactly once after the upgrade.